In the Pip-Boy archives test, the local holding the uppercased profile name is called `player`. That name reads like a player entity and is easy to confuse with `mc.player` used right beside it. Rename it to say what it holds, with the test's behaviour unchanged.

In the PipBoyTest archives check, I take `mc.player.getGameProfile().getName()`, uppercase it, and keep it in a local called `player`. Then I use it to click the handbook entry ending in "'S VAULT-TEC HANDBOOK" and to expect "WELCOME TO …'S VAULT" in the frame. The logic is fine, but `player` holds a string while `mc.player` on the same line holds an entity. A reader has to stop and sort out which one is meant. Renaming the local to `playerName` fixes that without touching any of the string building or assertions.

I'm not introducing a helper or inlining the expression. It is used in two places, so the local stays. The same kind of cleanup is going into MenusTest, where `screen` becomes `screenColor`. I also need to check that no other reference to the old local remains in this method. No new test is needed, because the existing assertions, including the "[A] < 1 / 3 > [D]" and "2 / 3" paging checks, keep pinning the same behaviour.